The language bottom sheet and several neighbouring classes have accumulated clutter that makes them harder to read than they should be. The public method that fills the language list is named as if it were a click handler, although it is simply called to populate the sheet. The code also has throwaway variables, a local that shadows a property, and redundant casts. I want these tidied so the code reads plainly and the names say what things do. Behaviour must not change: selecting, saving and refreshing languages should work exactly as before.

Today the fragment exposes onClickLanguageIcon(languageMap), but nothing about it concerns a click. It clears the languages RadioGroup, adds one RadioButton per entry, checks the saved language, and only then attaches the change listener. An empty map leaves the group untouched. The name misleads anyone reading onViewCreated, so I want a name that describes populating the list. Since the method is public, I still need to check the rest of the project for callers of the old name and update them in the same pass.

Inside the method, the loop destructures into key and value and then copies them into languageCode and languageName. I can destructure straight into the meaningful names. The listener reads the tag into a temporary and casts it on the next line, which can become one expression. The DatabaseHelper is held in a local only to call deleteAllProductData() once, so I can construct it inline. In onResume, val dialog = dialog shadows the fragment's dialog property with the same value, so I can drop it and read the property directly. In onViewCreated, the cast of mBinding.languages.layoutParams to ViewGroup.LayoutParams adds nothing, because that is already its type. The one difference is nullability: without the cast it stays a platform type. The layout params should probably exist once the view is inflated, so the height assignment behaves the same in practice.

I am not changing the structure. The order of check() before setOnCheckedChangeListener stays as it is, because that ordering is what keeps the preselection from triggering a save. The guard against reselecting the saved language also stays. The same kind of tidying applies elsewhere: descriptive names instead of leftovers such as mTransactionList in the delivery order adapter, unneeded casts on DataBindingUtil.bind and findViewById, a duplicate import, and inlined single-use locals. Where an existing comment mentions "the cast" that I am removing, its wording has to change with it.

Tests should pin down that behaviour is preserved. Choosing a different language saves the code, sets the language-change flag, deletes product data, calls onLanguageSelected on the listener, and dismisses the sheet. Choosing the already-saved language does none of that. An empty map adds no buttons and attaches no listener. Calling the populate method repeatedly yields one set of buttons, with the saved language checked.